Rows in the editor's music list cannot be wired up cleanly from their views. A tap should run the row's select action, the play indicator should show only while the preview actually plays, and the favorite checkbox should fire the favorite toggle when the user taps it.

Today `MusicListItem` exposes only raw pieces. There is the `onSelect` suspend function object and a `playbackState` flow. `LibraryItem` adds `onFavoriteToggle`. A view has to invoke these function objects itself and turn the playback state into a yes/no value. I want small entry points instead. One runs the select action in the caller's coroutine, with a click alias that calls the same thing. Another turns the playback state into a Boolean that is true only for `PlaybackState.PLAY`, so loading and idle read as not playing. I put that mapping in a tiny named `Flow` class rather than reaching for a flow operator from this class.

For favorites, I ignore the checked value and simply invoke the toggle. The toggle action reads the new state itself. `CheckableImageView` reports only user taps, so binding the state back onto the view does not loop.

Tests should pin down three things. The playing flow emits true only for PLAY. A favorite change with either checked value invokes the toggle exactly once. A click runs the select action once.